The older navigation helper for listing screens still targets screens the app no longer builds or registers. These are the old detail screen and the old results list. It also uses the old package locations and intent factories for login and chat bot. As a result, this part of the app no longer lines up with the current screens.

Every destination it offers should open the screen the app actually registers: detail, deep-link detail, login, chat bot and list. Old models should be carried over to the current ones where those screens expect them, so that navigation from the older listing flows keeps working.

RealStateDestinations builds every TargetDestination from ctx, which it reads lazily from idf. The detail methods wrap RealStateDetailActivity.getCallingIntent and getDeepLinkIntent. The list method wraps ListActivity.getCallingIntent with the query. Login goes through LoginActivity.getCallingIntent, and the chat bot through ChatBotActivity with the old ChatBotExtraModel. The login and chat bot activities now sit under view packages, and login exposes newIntent. The detail and list activities this class names are not the registered screens. So the class no longer matches what the app builds.

For detail, the registered screen is reached through the results feature's RealEstateDestinations. I import it as ResultsDestinations so it doesn't clash with our own names. Its mideLorDestination opens a listing by id. I call it as ResultsDestinations(idf).mideLorDestination(0, item.baseRS.id), and for the deep link I pass contact as well. The url parameter of getDetailDeepLink has nowhere to go, because the registered screen takes no url. I keep the parameter so callers still compile, and I update the KDoc to say it is ignored. The leading 0 is what the sibling RealEstateDestinations will pass for the same call. Its meaning should still get a look before I rely on it. These two methods no longer touch ctx, so the comment about the first call reading idf.context now applies only to the remaining intent builders.

Login switches to LoginActivity.newIntent with the same argument order. The login screen only reads back its own listing model and drops a listing of this older model. So I pass null for realState instead of forwarding something it discards. The query it does use is converted with toCurrentQuery, which already exists in the realestatelist mappers. requestCode stays 10000 on the extras variant, and the plain variant still passes all nulls. The chat bot screen now expects the current ChatBotExtraModel. I add toCurrentChatBotModel next to toCurrentQuery to copy UserPlus and LeadPlus field by field. LeadPlus.originScreen becomes ScreenType through valueOf on its name. That throws if the old enum has a value the current ScreenType lacks, so both enums need comparing.

The list is the awkward one. The old list screen of this generation cannot be built, because its rows bind old row models to layouts typed for the current ones. The alternative the code suggests is to keep ListActivity and patch its bindings. That means rewriting the adapters and generated bindings around models that are going away. Instead, getActivityListDestination opens DiscoverDestinations(idf).mainDestination(MainDestinationExtra.List), the registered results list. The query argument is then unused; the list opens on the current search. I say so in a comment so nobody assumes the filter is carried over, and keep the signature for callers.

The sibling RealEstateDestinations class needs the same treatment. Its MideLorActivity detail calls move to mideLorDestination, which also drops previousScreen. Its login calls move to newIntent with the same null realState and converted query. The binding mapper also has to pick up the filter and list row layouts still in use. ItemAlertBlockBindingImpl should call hideKeyBoardOnLoseFocus on the email field rather than setImageResource. Callers of both destination classes probably need no change, since the public signatures stay.

Tests should check the following. Both detail destinations carry item.baseRS.id, and the deep link carries contact. The login intent from the extras variant has a null listing, a query equal to toCurrentQuery of the input, and requestCode 10000. toCurrentChatBotModel preserves every field for both subtypes and maps originScreen by name. getActivityListDestination yields the main destination with the List extra regardless of the query given.